The crossfade duration dialog's OK button does not work with the current crossfade view model and app preferences. Pressing OK should save the picked number of seconds as the crossfade setting, with 0 meaning crossfade is off, and then close the dialog. Right now the picked duration is never saved.

The OK branch of `ArtistsPageClickListener` for `CrossfadeDurationSecDialogFragment` reads the state through `getConfig().getStateStore().getState()` and writes through `prefs.crossfadeDuration().set(...)`. The crossfade view model now keeps its state in `config.stateStore.state`, which the dialog's picker already reads. Its `prefs` is an `AppPrefs` whose pref is `crossfadeDurationSec`, so both calls point at accessors the model no longer has. I will read the state store field directly, the same way the min-duration OK handler in `FragmentClickListener` does. The shared `withState` helper would also work, but it adds a lambda for a single synchronous read.

For the write, I call `getCrossfadeDurationSec().update(...)`. It takes a function from the current value to the new one, and `DurationSetting` returns the stored seconds whatever the pref held. The null check on the state and the `dismiss()` after the write stay as they are. This branch does no range check. The clamp to 0..`MAX_SEC` happens in `setDurationSec`, and the picker is bounded to the same range. A test should pick a value, press OK, and confirm that the pref holds exactly that value, including 0, and that the dialog is dismissed.